The input layout keeps whether the keyboard is up, and the open photo dialog of the scan flow, to itself. The style list's posted refresh needs to know the keyboard state to decide whether to show the list. The scan flow needs the open dialog so a picked photo can dismiss it. Both need read access, but only the layout itself should change these values.

In AagInputLayout, keyboardShown and photoDialog are both private. UpdateIndexRunnable is Java and reads aagInputLayout.keyboardShown directly to decide whether the style list is visible, so that code cannot reach the state. The scan flow is in the same position: it has no way to get at the photo dialog it needs to close once a photo is picked. I could make the fields public, but that would give outside code setters for state that only the layout should drive. Instead I am adding read-only properties. isKeyboardShown compiles to an isKeyboardShown() getter that Java can call, and scanDialog exposes photoDialog.

scanDialog is nullable and is probably null until a dialog has been opened, so callers have to handle null. The runnable still needs its own edits: it should call isKeyboardShown() and use the binding's root expanded state and rvAagStyle. A test should check three things: the style list shows when the keyboard is up, it hides when the keyboard is down and the bar is not expanded, and scanDialog is null before any dialog opens.